The withdraw-fragment tests no longer match the withdraw success dialog. The first-withdrawal test still waits for and reads the old "到账微信：…" account line, while the dialog now appears to show the WeChat nickname on its own line and has a close button. Nothing covers what happens when that dialog is closed: before 17:00 the user should be offered the invite-a-friend share, with the invite text already copied to the clipboard. The tests should describe the dialog as it is now and pin down this share offer, whatever time of day they run.

The existing first-withdrawal test taps the first rule and waits for a dialog containing R.id.accountTv, then checks "成功提现 0.3 元" in moneyTv and "到账微信：微信用户" in accountTv. The success dialog probably no longer has that combined account line. It likely has a nickTv that shows only the nickname, plus a closeTv. I will wait on R.id.closeTv, keep the moneyTv check, and assert that nickTv reads "微信用户". I should still confirm those ids in the layout before relying on them.

The new behaviour worth a test is the flow after the dialog closes. When the user dismisses the success dialog, the app should open the invite share dialog, identified by R.id.share_btn, and put the user's invite text on the clipboard. The offer is time-dependent and only made before 17:00. A test that uses the real wall clock would pass or fail depending on when it runs. Instead of mocking a clock the fragment may not accept, I can set the default TimeZone so that local time is 10:00 at that moment. I take the UTC hour, get the offset with Math.floorMod(10 − hour, 24), and fold values above 12 into the −12..12 range so ZoneOffset.ofHours accepts them. 10:00 leaves a wide margin on both sides, so a minute ticking over during the test cannot push local time past 17:00. The original zone must be restored in a finally block so later tests are unaffected.

The setup follows the existing helpers. I use a fresh user id, request the new-user red packet, and bind WeChat with a code so the first rule is withdrawable. Then I open the fragment and tap rule 0. The close button is probably disabled for a short time after the dialog appears, so I wait until closeTv.isEnabled() before clicking it.

The test should pin down two things. Clicking close must lead to a dialog containing share_btn. The clipboard's primary clip text must equal fragment.userInfo.getInvite_friend_cont(). The second check ties the copied text to the server-provided invite content rather than to a hard-coded string. This needs the ClipboardManager, Context, ZoneOffset, ZonedDateTime and TimeZone imports.